Album entries in the media list show only how many pictures they hold (medias_count). The pictures inside an album never reach the app, so it cannot open an album and show what is in it. Each media entry should carry the pictures the server sends for an album, and an entry with no pictures should simply have an empty list.

The Media(JSONObject) constructor reads flat fields with opt* calls: type, uploaded_by_id, medias_count, the redirect fields and so on. The nested "media_details" array is never read, so an album is only a count. The Gson-annotated fields have the same gap. I'll add a mediaDetails field with @SerializedName("media_details") and @Expose, and start it as an empty ArrayList so callers never get null when the key is missing. In the JSON constructor I'll use optJSONArray. That returns null when the key is absent or not an array, and then the list stays empty. I'll build each element with the existing Media(JSONObject) constructor rather than a separate small type, since the details are the same kind of entry. Elements that are not objects get skipped through a null check on optJSONObject. I'll add a plain getter.

Media is Parcelable, so I still need to check whether its parcel read and write should carry the list. If not, it would arrive empty after passing through an Intent. A test should cover three cases: a JSON entry with two object details and one non-object entry, which should parse to exactly two nested Media; an entry with no media_details, which should return an empty, non-null list; and a nested detail, whose own fields should parse correctly.